At 40 weeks the details screen probably shows a fourth trimester, and the "faltan" text rounds some remainders up a whole week too early, so 19 weeks 6 days can read as 20 weeks 0 days. Both should show the real values.

In DetallesSingleton the remaining-days remainder (0..6) goes up by one before week 40, or is forced to 0 from week 40 on. Only values below 6 are printed as days, so a raw remainder of 5 already rounds up to the next full week. The threshold should be 7, so that only a remainder of 6 rounds up. For the trimester, Util returns (meses/3)+1, which gives 4 once meses reaches 9. Months 9 and 10 cover day 270 to the end of week 42, so the result should be capped at 3 with Math.min. The leap-year check for diasDelAño also needs to use the due date's year, not the current year. I expect the new threshold to change the DetallesTest case from 20 weeks 0 days to 19 weeks 6 days.

In DetallesSingletonTest, girar(82) gives 12 days remaining, which no longer rounds up. The rounding case has to move to 13 days, probably girar(83), and still expect "(faltan 2 semanas, 0 días)". I also want an assertion that TRIMESTRE is " Trimestre 3" at 40 weeks.